The modal dialogs, including the character throttle modal, are meant to cover the status bar, but they don't. This breaks the immersive look of the app's popups. Every such modal should actually hide the status bar while it is open.

Right now the throttle modal calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is never applied, and the call just clears FLAG_LAYOUT_IN_SCREEN. The intent is plainly fullscreen, but the window never gets that flag. The fix is to pass FLAG_FULLSCREEN as both flag and mask. I could instead set both bits in the flag and mask, but nothing here suggests layout-in-screen was wanted. The existing comment in BaseMediationFragment explains the mismatch, so the intent was only fullscreen.

The same copy-pasted call appears in many other dialogs: ModalMyCharacterFragment, the delete, select and contribution modals, ModalBonusFragment, ModalSettingFragment, ModalLoadingFragment, and others. All of them need the same correction, and the explanatory comment needs rewriting. The flag is still set before setContentView, after requestFeature, so ordering is unaffected. To test, open a modal and confirm the window's attributes include FLAG_FULLSCREEN and the status bar is hidden.